The activities and fragments that extend the base screen classes use two styles to supply their layout id, empty view and view model. Some override properties (layoutId2, viewModel2, emptyView) and others override functions. The base class contract should have one consistent style. Then every screen overrides the same members the same way, and onboarding and refactoring stay predictable.

Today DescriptionActivity overrides a layoutId2 property and a viewModel2 property. The getter of viewModel2 builds a ViewModelProvider on every access, and the comment notes that the same instance comes back. Other screens like ListActivity and SurveyDetailsActivity already override createViewModel() as a function. CheckListActivity still overrides emptyView as a property. VideoReplayFragment uses onCreateViewModel(). So the base classes are being moved to function-style hooks, probably getLayoutId2(), getEmptyView() and createViewModel(), and each subclass has to follow.

In this file I turn layoutId2 into getLayoutId2() and viewModel2 into createViewModel(). The ViewModelProvider call stays as it is, so the same activity-scoped instance still comes back. I keep the comment, because a caller may still invoke the function more than once. Every other subclass needs the same conversion, including the renaming in VideoReplayFragment and its doc comment. A compile of all BaseActivity and BaseFragment subclasses is the main check. A test should confirm that the right layout inflates and that repeated createViewModel() calls return the same instance.